The header comments on the files of moved-out cases carry work-log tags such as "session 23, helper J5" and "moved by helper J5b". These tags mean nothing to a reader. The comments should only say what was moved, why it cannot run, and that the file stays out of the build.

The header of the TaskRunnable5.run copies file opens with "(session 23, helper J5)". Partway through the list of cases it says "moved by helper J5b" before naming cases 16, 13, 12, 9 and 0. These tags only record who did the move and when. They say nothing about the code. A reader who sees them might think the cases belong in two groups or that some log exists to check. The facts that matter are already there: what each case does, that no file creates TaskRunnable5 with these case numbers, and that the file stays out of the build.

I will remove the session tag from the first line. I will also drop "moved by helper J5b:" so the later cases simply continue the list, and I will fix the punctuation so the list still reads as one sentence. The case numbers and library names stay exactly as they are. The sibling copy files and the note in TaskDispatcher2 use the same kind of tags, so they get the same cleanup. This is a comment-only change to a file that is not compiled. No test covers it; a search for "session 2" and "helper J" in comments should come back empty.